The editor's click-action classes, such as the text color click handler, still implement Kotlin's Function0 and return kotlin.Unit. The rest of the code base is moving to its own callback and unit types. Each action should implement the project's callback type so that these handlers fit together with callers that now pass and expect that type, with no dependency on the Kotlin function interfaces.

TextColorClickAction implements Function0. It keeps a Function0 supplier, takes one in its constructor, and returns Unit.INSTANCE from invoke after it logs the "text_color_click" analytics event with the color name. The sibling actions (TrackCompleteAction, GuideClickTracker, SettingsLaunchAction and others) are switching to ThunkCallback and UnitValue.UNIT in the same pass, and some also replace CoroutineScope with CoroutineScope3. If this class stays on Function0, its constructor will no longer accept the ThunkCallback instances its callers probably now hold.

The swap is mechanical. The interface changes, the supplier field and the constructor parameter change, the return value becomes UnitValue.UNIT, and the kotlin imports go away. The body, including the map and analytics call, stays as it is. Wrapping with an adapter is the other option, but it would mix the two worlds. I still need to check every constructor call site, and check that ThunkCallback's invoke returns Object the way the override expects. A test should confirm that invoking the action logs the event and returns UnitValue.UNIT.